The portrait app bar binding uses its own view names (backButton, menuButton, searchField, titleText, subtitleText). The sibling date-bar binding and other item bindings are moving to one shared naming scheme, and this class is out of step: code that handles the back button, action button, search field, title or subtitle has to know which bar it holds. The class also has no inflate entry point, so callers cannot create the bar the usual ViewBinding way. I want the same field names as the date bar, and a standard three-argument inflate(inflater, parent, attachToParent) for this merge layout.

Today ItemTitanAppBarPortBinding exposes five public final views: backButton as an ImageButton, menuButton as a MaterialButton, searchField as an EditTextSearch, and titleText and subtitleText as MaterialTextViews. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block and throws a NullPointerException naming the last id it tried. The constructor takes rootView, then menuButton before backButton, then searchField, titleText and subtitleText. The comment on the constructor warns that this order differs from the field order. The class offers getRoot and bind, but no inflate.

The date-bar binding uses the same ids: 2131361934 for the action MaterialButton, 2131361945 for the back ImageButton, 2131362363 for the search field, 2131363515 for the title and 2131363529 for the subtitle. Its fields are being renamed to btnAction, btnBack, etSearch, tvTitle and tvSubtitle. I will give this class exactly the same names, matched by id. The view at 2131361934 becomes btnAction and the one at 2131361945 becomes btnBack, and so on down the list. A name then means the same view in both bars, and code can treat either bar the same way when it touches these views.

I will rename the fields, the constructor parameters and the locals in bind together, and keep the constructor's parameter order as it is. The order is positional and the comment already says so. Changing it would quietly swap arguments for anyone who calls the constructor by position, because btnAction and btnBack have different types but the two text views share one. The ids, the casts and the missing-view message stay as they are. The comment about a ClassCastException when a view has another type still holds, since the casts do not change. The other id check between the back button and the search field is not part of the rename, and I will leave it alone.

For inflate, the layout is a merge, so it has no root of its own and has to be inflated into a parent. I will call inflater.inflate with the layout id 2131558623 and the parent, then return bind(parent). The attachToParent argument cannot mean anything for a merge layout, so I will take it only to keep the usual three-argument shape and not use it. A doc comment will say that the layout always inflates into the parent, and that the parent is what gets bound. The parent must not be null. Inflating a merge layout without a root probably fails inside the LayoutInflater, and I will not add a check of my own. Because bind searches the whole parent, any other views with the same ids inside that parent could be found instead. Callers should give a parent that holds only this bar.

Any code that reads the old field names, such as backButton or titleText on this binding, will stop compiling and has to move to the new names. I still need to search the project for those uses, including any spots that reach this binding through a shared helper for both bars. Other bindings, such as ItemDialogTabBarBinding and ItemEditTextInputBinding, are being renamed in the same pass. Their callers need the same treatment.

A test should inflate the layout with inflate into a real parent and check two things: each of the five new fields is non-null, and each field points to the view with its matching id. btnAction should be the view at 2131361934 and btnBack the one at 2131361945. A second test should call the constructor by position and check that the arguments land on the right fields. A third should remove one view and check that bind throws with "Missing required view with ID: " followed by that view's resource name.